The playmate dialog fragment no longer builds against the reworked playmate dialog adapter and playmate view model. Their public methods have new names, and the friend count on the view model is now read as a property instead of through a getter. Every call site in the dialog needs to follow the new API, and the dialog must behave exactly as before. That covers the receive-apply and playmate lists, the empty view, the countdown ticks, skipping the reload when rows are already present, and cleanup when the view is destroyed.

The fragment drives the adapter in several places. After a successful playmate state query it calls `onRelationChanged(target, position)` and then reloads. `bindReceiveApply` and `bindPlaymates` feed the lists, and `bindPlaymates` passes `viewModel?.getFriendCount() ?: 0`. `checkEmpty` and the reload guard both rely on `hasData()`. The countdown loop calls `updateStealCountDown` for playmate holders and `updateReceiveCountDown` for `ReceiveViewHolder`. Teardown calls `release()`. The adapter and view model were reshaped with new names and property-style accessors, so these calls no longer resolve. Sibling screens such as the playmate list fragment now use `items`, `playmateList` and a `listener` property in the same way.

I could add deprecated aliases under the old names on the adapter, but then every operation would have two names, and a Kotlin property can't also expose a Java-style getter call without extra work. I prefer to move the call sites over to the new names. The mapping is `removeReceive`, `setReceiveItems`, `setPlaymates` with `friendCount`, `hasAnyItems`, `refreshHolder`, `updateCountdown` and `destroy`.

The main risk is semantic rather than syntactic. The null handling has to stay exactly as it is. The empty view should still show unless `hasAnyItems()` returns a definite true, which means a missing adapter still shows it. The early return should still happen only on a definite true. `friendCount` still falls back to 0 when there is no view model. I still need to look at two things. Does `removeReceive` do what `onRelationChanged` did for the accepted receive row at that position? And does `refreshHolder` actually refresh the steal countdown on a playmate holder, and not just rebind it? The loop must keep treating both holder types independently. I also need to confirm that `destroy` frees the same timers and resources that `release` freed.

A test should cover the following. The empty view shows with no adapter or with an empty adapter, and hides once rows exist. Recreating the view with a populated adapter does not call `loadData`. A successful relation change removes that receive row and triggers both `loadMore(true)` and `fetchFriendFollow`. A countdown tick updates visible items of both holder types. Destroying the view invokes the adapter's cleanup.